The referral list's composable wrapper classes are still typed against placeholder classes (SortingState, TextState) instead of the real types the screen uses. The header wrapper should take the shimmer that drives the loading placeholders and the list's sorting choice, matching what ReferralListKt.ListHeader actually takes. Until then, callers cannot pass the real objects.

SortingContent captures a modifier, a TextState, a boxed selectedIndex, a SortingState.SortingOption, the onSelect and onDismiss callbacks and the changed flags, and replays them into ReferralListKt.ListHeader. Those two types come from the rafstate and textstate packages, which do not describe the screen. The list's state now lives in app.referral.state.SortingMethodState, whose nested Sorting holds a SortingMethod and an isDescending flag, and the loading rows are driven by a com.valentinilk.shimmer.Shimmer. The neighbouring wrappers (SelectionContent, SelectionListContent, ModifierTextContent) get the same retyping, so this class has to follow.

I only retype the state and item fields and the constructor parameters. I leave selectedIndex boxed, since null must still pass through, and I keep the field order and the flags unchanged. ListHeader's signature still needs a look to make sure it takes a Shimmer and a Sorting in this position. A test should check that the captured shimmer, sorting, index (including null) and callbacks reach ListHeader unchanged.